Leading-connective stripping in search queries is too eager: any value that merely starts with the letters AND or OR gets mangled, so "ORACLE AND db" loses its "OR" and "ANDROID:1" loses its "AND". Only a real leading AND or OR word should be dropped, so user keywords and field names survive.

Today removeFirstAndOr trims the value and checks startsWith(QUERY_OP_AND) or startsWith(QUERY_OP_OR). A prefix check cannot tell the connective from a word that begins with the same letters. So "ORACLE AND db" loses its first two letters, and "ANDROID:1" loses its first three. The recursion then keeps going on the damaged remainder. I keep the recursion and the replaceFirst removal. Because the value is trimmed and must start with the connective, the first occurrence is the leading one. I only tighten the test to a regex match: the constant, then a word boundary, then anything, with (?s) so a newline later in the value does not defeat the match.

I prefer \b to checking the next character by hand. It also covers a bare "AND", "AND:1" and "OR (id:1)" without listing separators. It assumes the constants are plain words with no regex metacharacters, which they probably are, since replaceFirst already treats them as patterns. NOT stays untouched, and blank input is still returned as is. The method comment should say the stripping is whole-word only. A test through construct should pin down that "ORACLE AND db" is kept, " AND OR ANDROID:1" becomes "ANDROID:1", and a "rank" value of "OR (id:1)" becomes "(id:1)".